The channel-info preferences helper is hard to read and easy to break. Every call that opens the preferences file passes a bare 0 for the mode. The code that saves channel details from a Bundle reads its keys as hand-typed string literals, while the values are stored and read back under the class's own named keys. A typo or rename on one side would silently drop a field. Please clean this up so the mode and the Bundle keys are self-describing and tied to shared names. Stored data and getter defaults must stay exactly as they are.

Every method in this class gets its SharedPreferences by calling getSharedPreferences(SP_FILENAME_CHANNEL_INFO, 0). That covers saveChannelInfo, clearChannelInfo, setServerTime and each getter, including getPatientSex and getPatientAge, which take a parameter named context rather than mContext. Android defines Context.MODE_PRIVATE as 0, so using the named constant changes nothing at runtime. It only says what the 0 means. The same cleanup fits the other preferences helper, QLKCommonSp, which opens SP_COMMON the same way, and I would keep the two consistent.

The more fragile part is saveChannelInfo. It writes each field under a class constant such as SIGN_KEY, CHANNEL_ID, DOCTOR_ID or THEME_COLOR, but reads the value from the Bundle with a literal such as "signKey", "channelId", "doctorId", "patientId", "themeColor" or "publicNo". A few fields already use one name for both, for example DOCTOR_NAME, DOCTOR_PHONE, PATIENT_NAME and PATIENT_NICK_NAME. So the file mixes two styles, and the literal ones can drift from whatever the caller actually puts in the Bundle.

My plan is to read each Bundle value with the same constant used to store it. That only keeps behaviour if each constant's string equals the literal it replaces. I need to check that SIGN_KEY is "signKey", CHANNEL_ID is "channelId", DOCTOR_ID is "doctorId", CHANNEL_PATIENT_ID is "patientId", THEME_COLOR is "themeColor" and PUBLIC_NO is "publicNo". If any differ, callers filling the Bundle would stop matching. In that case I would need a separate Bundle-key constant for that field, not the storage key.

Approve status is the exception. The existing comment says the value is read from "doctorApproveStatus" but stored under "approveStatus", so APPROVE_STATUS cannot be reused for the read. I do not want a new literal in this class. I will take the Bundle key from the shared constants class QLKConstants, where callers building the Bundle can use it too. I still need to confirm that QLKConstants.DOCTOR_APPROVE_STATUS exists with the value "doctorApproveStatus", or add it. I also need to add the com.talralin.rm.constant.QLKConstants import. Moving every key into QLKConstants is an option, but the storage keys already live here and work. Only the one key that differs between Bundle and storage needs a shared home.

Edge cases stay as they are. Bundle.getString returns null for a missing key, and putString with null removes the entry, so the getters fall back to "" (or "未知" for sex). A missing themeColor becomes 0 through getInt, which matches getThemeColor's default. clearChannelInfo still clears the whole file. None of this depends on how the key is spelled, as long as the values match. Callers such as QLKApiHelper only go through the public getters, so their signatures must not change.

A test should build a Bundle using the literal strings callers use today: "signKey", "channelId", "doctorId", "doctorApproveStatus", "patientId", "themeColor", "publicNo" and the patient fields. It should call saveChannelInfo and assert that each getter returns the value put in. That proves the constants still match the old spellings. A second case with an empty Bundle should check the defaults: empty strings, "未知" for sex, and 0 for theme colour and age. A third should check that clearChannelInfo also removes the server time set through setServerTime.